HeaderView's callback is named isShowing, yet it is a plain close action. The header keeps no visibility state, and it only fires the callback when the close button is tapped. Readers are misled about what the lambda means. The callback should be named for what it does, and its caller and the KDoc should agree with the new name.

Today HeaderView takes isShowing: () -> Unit. It calls isShowing() from the close Button's onClick, and the KDoc says it runs on every close tap. The header holds no visibility state, so the name suggests a boolean query or state that does not exist. I am renaming the parameter to onClose. That follows the usual Compose event-callback naming, and SearchView already uses it. I will update the KDoc and the onClick body to match. The Button's styling and the layout stay as they are.

The direct caller is SideMenuView. Its own isShowing parameter has the same problem, so I am renaming it to onClose too. Both HeaderView { ... } and the first MenuItem's onClick then call onClose(), and the comment there needs the new name. Any call site that passes isShowing by name still needs a look, because it would break. Behaviour is unchanged. A UI test should pin down that tapping the header's close button invokes the callback exactly once.